The refresh layout's check for whether any content has been loaded has a vague name. Callers use it to show a loading error or a no-network toast only when nothing is displayed yet. The name should say plainly that it is about loaded data, so these guards read correctly.

Here, in the success path (when the parsed payload is null or the result is not OK) and in onFailure, I call setLoadingError only when isLoaded() is false. That way a failed page or failed load-more leaves existing items in place. The book-list label and last-week detail views use the same method, together with two network checks, to decide whether to show the no-connection toast. In every case the question is "has any data been shown yet", but isLoaded() could just as easily be read as the view or the request having finished. I would rather rename it to isDataLoaded() on the refresh layout than add a second method beside it, because keeping both would leave two names for one flag.

Every call site has to move together, including ones in files I still need to search for, or the build breaks. The conditions and their negations stay exactly as they are. A test should confirm that a failure after items are shown does not replace them with an error, and that a first-load failure still shows one.